The charge card history screen's data binding has field names that no longer describe the views they hold. Three Buttons are still called btnEndDate, btnPrev and btnNext, but on this screen they are the all / pay / charge filter buttons. The bottom include is typed as IncludeCardBottomBinding, while the card bottom tab binding used by the other history screens is CardBottomBinding2. Code that uses this binding has to guess what each field really is. The binding should expose names and types that match the screen, in line with the sibling history bindings.

ChargeCardHistoryBinding is an abstract ViewDataBinding. Its protected constructor takes a long run of views and assigns each one except the leading Button to a public final field in parameter order. Both included bindings, the bottom bar and the top menu, are registered with setContainedBinding so that their rebinds are driven by this binding. The constructor comment already warns that subclasses must pass views in exactly this order, because swapping two views of the same type still compiles and binds the wrong view.

The problem is the naming. btnEndDate, btnPrev and btnNext are the all / pay / charge filter buttons on this screen, and the field names should say so. includeBottom and includeMenuTop describe how the layout is built, not what the user sees. They are a bottom tab and a toolbar. layoutBody, layoutEmpty, listView, spinnerFilter and scrollView are generic, and the spinner actually chooses a card. The bottom include is also typed as IncludeCardBottomBinding, while CardHistoryBinding and NapbuHistoryBinding use CardBottomBinding2 for their card bottom bars. I want this screen to use the same binding type. The sibling bindings are getting the same kind of renaming, so this keeps the set consistent.

I will rename the fields and the constructor parameters to the same names together: filterAllButton, filterPayButton, filterChargeButton, bottomTab, toolbar, historyLayout, emptyView, historyListView, cardSpinner and scrollContainer. The TextViews become totalChargeText, totalAmountText, endDateText and startDateText. Parameter positions and types stay the same, apart from the bottom include's type. So a subclass that calls super positionally keeps compiling as long as its bottom-tab argument is a CardBottomBinding2. btnSearch, btnStartDate, layoutFilter, layoutHeader and layoutFooter keep their names, and the leading Button parameter named button is still not assigned to any field. Both setContainedBinding calls stay, now on bottomTab and toolbar.

The main edge case is the date text views. The old third and fourth TextView parameters were tvStartDate and tvEndDate. The new names at those positions are endDateText and then startDateText. Because the comment already warns that a wrong order still compiles, I need to check the concrete subclass and the layout. The view passed third has to really be the end-date text and the view passed fourth the start-date text, or the activity will write dates into the wrong boxes. The three filter Buttons have the same risk, since they sit next to each other and share one type.

Anything that reads the old field names has to change with this. That is probably ChargeCardHistoryActivity through the bindable activity reference, plus the concrete binding implementation that calls this constructor. The implementation must now build a CardBottomBinding2 for the bottom include rather than an IncludeCardBottomBinding. I also need to check whether the layout's include actually matches that binding, because setContainedBinding will only drive rebinds correctly if the included layout and its binding type agree. Any code that touched includeBottom's members has to use whatever CardBottomBinding2 exposes.

A test should inflate the charge card history layout through the binding and check each field against the view id it is meant to hold. The most important checks are that startDateText and endDateText point to the start and end date views, and that the three filter buttons point to all, pay and charge in that order. It should also check that bottomTab and toolbar are non-null and that their root views sit inside this binding's root.